Several activities set up their action bar and fragment transactions through single-letter calls such as t, u, p, r and i. The wanted outcome is that they use the standard, readable ActionBar and FragmentManager API names. That way the screen setup is clear to maintainers and the behaviour stays the same.

In onCreate, PendingCreditStep6LastQuestionsActivity turns on the up arrow and turns off the title on the support action bar. It does this with calls named t(true) and u(false), and it then tints the navigation icon. Later it picks a content fragment, shows the title for the screen type, and places the fragment with fm.p(), ft.r(R.id.page_container, contentFragment) and ft.i(). These names are unclear and hide the intent. From where they are used, they line up with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit.

I will rename the calls in place with the same arguments and order, so behaviour should not change. The toolbar tint still needs the navigation icon that the up flag provides. The same renaming has to happen in the other activities that use these calls, for example SelfVerificationStatusActivity, PendingStep1Activity, the PayOwnBeneficiary steps and the ManageUsers steps. A quick test should check that the screen opens with the up arrow, no title, and the fragment shown in page_container.